The lambda dispatcher no longer lines up with the code it calls. It imports `Glog` from the device Wi-Fi settings library instead of the app's own `com.garmin.android.apps.golf.util.Glog`. It also calls view-model members by names they no longer have: the managed-account member on the account view model and the gender field on the preference view model. The dispatcher needs to build again against the current APIs with its behaviour unchanged: the post-login consent redirect, the warning when the CDM intent fails to launch, and the gender picker.

Right now `LambdaDispatcher` logs through `com.garmin.android.devicewifisettings.Glog` and calls `Glog.warn` when launching the CDM `IntentSenderRequest` throws. In that failure branch it also sets the third captured `MutableState<Boolean>` to true. After an activity result with `RESULT_OK`, it reads `viewModel.managedAccountMember` and, only if that is non-null, launches `GDPRConsentActivity` with `RedirectType.DEFAULT`. In the gender dialog, `options[0]` posts "MALE", `options[1]` posts "FEMALE", and anything else posts null to `preferenceViewModel.gender`. Then the dialog is closed. The problem is that these references now point at things that have moved or been renamed. The fix is to point them at the current names, not to change behaviour.

I'll switch the import to the app's own `Glog` in `com.garmin.android.apps.golf.util` and call its `warn2` with the same tag and message. The consent branch will read `managedAccount` and keep both guards: the `RESULT_OK` check and the null check through `let`. The gender branch will post through `genderEditLazy.value`. That property is probably backed by a lazy, so reading `.value` may create the underlying LiveData the first time. That seems fine, since the old code posted unconditionally too. I won't add aliases or deprecated shims on the view models. Renaming the call sites keeps one name per member. Related call sites elsewhere, such as the location logging in `TaskRunnable`, switch from `Glog.d` to `Glog.debug2` and need matching updates. Other users of the old names still need a look.

A test should pin down three things. First, the gender mapping: `options[0]` gives "MALE", `options[1]` gives "FEMALE", any other string gives null, and the dialog flag ends up false in every case. Second, the consent activity launches only on `RESULT_OK` with a non-null managed account. Third, a throwing launcher still flips the error state to true.